The cartoon detail screen still sends all of its server requests over plain HTTP: chapter rating, loading the live cartoon info, share and unlock checks, comment likes, posting comments and pay-to-watch. The rest of the app is moving to HTTPS, and this screen should match. Every request it makes, and the debug log line that prints the request address, should use the HTTPS scheme. Host, port, paths and parameters stay as they are. This matters because a screen left on HTTP could fail or behave differently from the rest of the app once the backend and platform expect HTTPS.

In CartoonDetailActivity, each network call builds its request with NetworkTask.Builder().direct(...) and passes a full literal URL that starts with the http scheme. These calls sit in setChapterGrade, liveCartoonInfo, checkShareSuccess, addOrCancelPraise, comment, payToWatch, checklockSuccess and onShareSucess. They add parameters such as token, account, lcId and piId, and then listen for the response. liveCartoonInfo also writes a Log.d line that builds the request address from its own copy of the base URL. That copy has the http scheme too.

The cause is simple. The scheme is written into every literal, so nothing else in the code decides it, and each place has to be edited. The other activities and fragments in this move, such as MainActivity, CartoonListActivity, PayActivity and WallpaperActivity, are getting the same edit in their own direct(...) calls. This screen has to go along with them, or it will be the one place that still talks to the server over HTTP.

The repeated literals point to an obvious alternative: pull out one shared base-URL constant and build every path from it. I am not doing that here. The URLs across the app do not share one base. Some use an api host, some an appserver host, some an appserver.app host. Some paths begin with app-client and some with client. A single constant would not fit them all, and picking the right grouping is a separate refactor. For this change I only swap the scheme in place. That keeps it mechanical and easy to review, and it matches what the other files do. I keep the host, the 8080 port, the paths and every addParam call exactly as they are.

The Log.d string in liveCartoonInfo needs the same edit. If I leave it, the log would print an http address while the real request goes over https, which would mislead anyone debugging. The one edge case I cannot settle from this file is the server side. The port stays 8080, so the backend probably has to accept TLS on that same port. If it does not, every call here will go to its failure path instead of its success path, and that needs checking against the deployed server. It is also worth a look whether the app's network security configuration or manifest allows cleartext traffic to these hosts. Once everything is on https, that allowance may be something to narrow later, but that is outside this edit.

Beyond this class, I still need to search the rest of the project for direct(...) calls or other literals that keep the http scheme. That includes any held in shared helpers or in NetworkTask itself, so the switch is complete and not partial. I also need to check that NetworkTask's HTTP client follows https URLs without any extra setup. It probably does, but I have not verified it.

A test should pin down that every request from this screen goes out with the https scheme and the same host, port, path and parameters as before. A simple check that no http-scheme literal is left in the source would catch regressions. A request-capturing test around NetworkTask could go further and assert the final URL for one or two of these calls, for example payToWatch and comment.